The neon block classes keep their Shimmer colored lights in a per-block map called colorlight. That map is read and written from several places: the scheduled tick that creates or updates a light, the destroy and explosion hooks, and the removal path that clears a light. Nothing coordinates these accesses. If they overlap, for example a tick running on the client while the block is broken, the map can be corrupted or a light can be left behind. I want each block's light bookkeeping to behave consistently under concurrent use, with no change to normal behavior.

In this block, the tick handler reschedules itself through m_186460_ and then, when shimmerload is 1 and the dist is client, builds an "x-y-z" key and reads the light from colorlight. After that it probably creates or updates the light. m_6786_ and m_7592_ first call super and then remove the entry for the position. The later removal path builds the same key and acts on whatever light it gets back. None of these methods guards the map. Each one is a get followed by a put or remove, and that pair can interleave with another access. The tick and a destroy or explosion coming from elsewhere look like the likely overlap.

The smallest consistent fix is to wrap each existing Shimmer block in synchronized (colorlight). I keep every condition exactly as it is now, including the client-dist check on the tick. Because the map is the lock, every access path that touches it excludes the others, and the get-then-act sequences become atomic. A concurrent map would protect single calls but not those compound sequences. Synchronizing whole methods would lock on the block instance and take in unrelated work such as the reschedule. Inside the destroy and explosion hooks, the super calls now run under the lock. That seems acceptable, but I still need to check that super never calls back into code that waits on another thread. The colorlight field must also never be reassigned, or threads would end up locking on different objects.

The same pattern has to go into every neon block class that holds a colorlight map: the orange alarm, the gray and brown variants, the blue redstone lamp, and the others. A test should break and explode blocks while they tick, then check that the map ends up holding no entries for removed positions and that no ConcurrentModificationException is thrown.